The generated Moshi adapters for the order and coupon models do not agree on their helpers. SenderJsonAdapter builds its key options, annotation set and toString through JsonReaderOptions, DeleteParamEntries.INSTANCE and FormatStrings.buildWithCapacity, while sibling adapters use other helper names. All adapters should use Moshi's standard option and annotation types and one shared toString helper, so they compile and behave the same way.

SenderJsonAdapter builds its options from JsonReaderOptions.of("name", "phone"). It passes DeleteParamEntries.INSTANCE as the annotation set when it asks Moshi for the String adapter, and its toString goes through FormatStrings.buildWithCapacity. The coupon adapters use DeleteParamEntries.noAnnotations and FormatStrings.format for the same jobs, so the helpers disagree across files. selectName on Moshi's JsonReader works with JsonReader.Options, and moshi.adapter takes a Set of annotations. I will use JsonReader.Options.of directly and pass emptySet() for "no qualifiers". That seems cleaner than keeping or repairing the DeleteParamEntries helper, which the files already reference under two different member names. With that, its import can go. For toString I am settling on FormatStrings.build with the same capacity and text. The 28 appears to equal the length of "GeneratedJsonAdapter(Sender)".

The option order must stay "name" then "phone", because fromJson branches on those indices. The single nullable String adapter keeps serving both fields. SenderDetailJsonAdapter, ConfirmOrderBodyJsonAdapter, OrderActionBodyJsonAdapter and the coupon adapters need the same edits. The coupon adapters also switch their null-value message from ErrorLogger.log to Assertions.fail. Tests should check that JSON with both keys round-trips, that an empty object gives Sender(null, null), and that toString returns "GeneratedJsonAdapter(Sender)".